The enable spinner in PageVideoActivitySearch builds its Select/No/Yes options in a list named gender_type and wraps them in an adapter named genderAdapter. That naming is misleading, since the spinner has nothing to do with gender. The variables should carry names that describe what they hold, with no change in behavior.

Right now SetupEnableSpinner fills a list called gender_type with "Select", "No" and "Yes", passes it to an ArrayAdapter called genderAdapter using spinner_layout and g_type, and sets that adapter on enable_spinner. The names look copied from a gender spinner and mislead anyone reading the filter code. The same pattern appears in the other search and add activities, so I'm renaming it in all of them to keep them consistent. The new names are choices and choiceAdapter. They are generic, which fits every yes/no or page-type list.

This is a pure local rename. The list order and contents stay exactly the same, and that matters because the comment says the selected position is turned straight into the filter value. The layout and view ids don't change, and the listener is untouched. No test should see any difference. At most, a check that the spinner still offers Select, No and Yes at positions 0, 1 and 2 is worth keeping.